The search model type keeps an item's language code in a field named `artist` and its lowercased name in a field named `album`. These are music terms left over in code that has nothing to do with music. Anyone reading the search filtering, the index building or the cached-entry conversion has to remember what each field really holds. The comments repeat the mismatch, for example "leaves artist null". The fields should be named for what they hold, with the comments to match. Search results, filtering and the persisted index must behave exactly as they do now.

Today `MediaInfo` has five fields: `id`, `title`, `image`, `artist` and `album`. In `SearchViewModel`, `collectGroups` builds the language options from the distinct non-null `artist` values of movies, series and live items. The index-persisting code writes `it.artist` as the language part of each `IndexEntry`. The filter compares `item.artist` with the selected field and checks `item.album.contains(query)`. It then maps each hit to a new `MediaInfo` whose fourth argument is the display name from `LanguageCodes.displayName` and whose fifth is the lowercased name carried over. The comments spell out the meaning in prose ("the lowercased names stored in album"), which shows the names themselves don't.

I see no logic error here. The problem is naming. Whatever first defined the type probably gave it music-metadata slots, and search reused them. The fix I want is to rename the fields on `MediaInfo` to `language` and `lowercaseName`, along with the matching constructor parameters. I'm not adding a separate search type. That would mean converting at every boundary, and the type already carries exactly these five values. Renaming keeps the constructor's positional order unchanged, so every call site that builds a `MediaInfo` by position still compiles with the same meaning. That includes the `toMediaInfo` extension on `IndexEntry`.

The same rename has to reach every reader of those fields. In this file that means `collectGroups`, the three `IndexEntry` mappings, the filter predicate and the result mapping, plus the comments that name the old fields. The filtering KDoc should say that results carry display names in `language` while the source lists keep the codes. That stays true and is an oddity worth keeping visible. Outside this file, the `ActionHandler` predicate reads `mediaInfo.artist` and `mediaInfo.album`, so it needs the new names. I'll rename its local `artist` to `selectedLanguage` so its comment reads correctly. The KDoc on `toMediaInfo` also names the old fields. I still need to search for any other reader of `.artist` or `.album` on this type.

The persisted index format doesn't change, because `IndexEntry` is untouched and still receives the same value. Any test should check that behaviour stays the same. A null selected language should accept every item. A set language should match only items with that code. Substring matching on the lowercased name should find both "matrix" and "cinema" for "ma". Results should come back with display names, not codes, in `language`.